The tutorial message screen calls into its image loader, HTTP parameter class and video player through short names whose meaning is unclear: `h_2`, `t`, `.a()`, `.d()` and `JCVideoPlayer.t()`. It should use the libraries' normal public API. The goal is code that builds against Glide, the loopj `RequestParams` and JCVideoPlayer, and that people can read, while the screen behaves exactly as it does now.

Right now `NewTutorialMsgActivity` builds its list requests with a class `t` from an unclear `com.d.a.a` package. Both list calls use it: `cat_id` 15 with `per` 15 for `msgPage`, and `cat_id` 16 with `per` 6 for `directPage`. The adapter loads each `getBigimg()` image with the chain `h_2.b(mContext).a(url).a(R.drawable.no_banner).d().a(iv)`, and `onPause` calls `JCVideoPlayer.t()`. From context, these probably mean the following:
- `t` is loopj's `RequestParams`.
- The chain is Glide's with/load/placeholder/dontAnimate/into.
- `t()` is `releaseAllVideos()`.

I want the real names so the file compiles against the actual libraries. The alternative of keeping local aliases would just preserve the confusion.

The main risk is changing behaviour by mapping a letter to the wrong method. The first two `.a()` calls in the chain are different things: one loads the URL, the other sets the placeholder drawable. The final `.a(iv)` is the target. Keeping that order, the `no_banner` placeholder and the no-animation flag means the screen looks the same. The parameter keys and values stay as they are.

The same pattern shows up elsewhere. `NewTutorialActivity` uses `.j()`, which maps to `asBitmap()` for its thumbnail target. Adapters call `holder.a(...)`, which means either `getView` or `setText` depending on the arguments. So I need to sweep the project for the remaining uses rather than fix this file alone.

To check the result, the project should compile, list images should show the placeholder before they load, the paging requests should be unchanged, and video should stop when the screen pauses.